When a song list loaded by the background song loader comes back with no songs, the screen shows an empty container with nothing in it, or a stale view. Users should see a clear "nothing here" message from the fragment, with no retry control offered.

Today, once SongLoadTask finishes, it builds the OfflineSongsAdapter, attaches it to fragment.recyclerView, and toggles fragment.emptyContainer or the list depending on whether fragment.songs is empty. Nothing is ever placed inside emptyContainer, so an empty result shows a blank area instead of an explanation. The fragment already carries an emptyMessage, and other screens such as FavoriteSongsFragment fill their empty container by inflating row_empty and setting tv_empty_msg. I want the same here for consistency.

Before adding the view, I clear emptyContainer with removeAllViews, because the task can run again and would otherwise stack duplicate rows. I inflate against the container with attachToRoot false, set tv_empty_msg from emptyMessage, and hide ll_empty_try. There is no retry path that fits local songs. The visibility toggling stays as it is. A test should check that an empty result shows the fragment's emptyMessage, hides the try control, and holds exactly one child after a reload.